Today the multipart POST action passes the followRedirects input straight through to the method. An entity-enclosing request such as POST cannot follow a redirect by itself, so the input promises something it cannot deliver. A 3xx response should come back plainly as REDIRECTION, and the action's description should say that followRedirects is not used.

Right now caughtInitMethod in HttpClientMultipartPost calls method.setFollowRedirects(followRedirects(parameters)). So whatever the caller puts in followRedirects goes to the PostMethod. An entity-enclosing method cannot follow a redirect on its own. Asking it to do so probably makes the library fail or complain rather than redirect. I will set it to false without condition, so a 3xx is returned and shows up as REDIRECTION.

The description still says "the get command should automatically follow redirects", which is wrong here. I will reword it to say the input is not used and to explain why. HttpClientPut has the same problem and needs the same treatment. The plain post action should probably get a look too. Tests should check two things. First, passing followRedirects "true" to these actions no longer breaks a normal request. Second, a 3xx from the server is reported as REDIRECTION and is not followed.